In the contact detail settings screen, the "Take photo" option picks the upload folder through its own storage-directory helper, while the rest of the app is moving to one application-wide storage location. Captured contact photos should go under that shared storage root's upload folder, consistently with the contact settings screen.

Right now the "Take photo" branch in the dialog click handler of ContactDetailSetting asks StorageDirs.getStorageDir(ContactDetailSetting.this) for a base directory. It bails out if that is null, and otherwise builds an "/upload" folder under it, creating the folder if missing. ContactSettingActivity does the same job through StorageDirs.getRootDir and is being switched to MyApplication.getInstance().getStorageDirectory(). I am moving this screen to that same application-level call so both contact screens resolve the upload folder from one source. That also lets the StorageDirs import go from this file. I can't tell from here whether getStorageDir and getRootDir ever returned different paths, so that still needs a look.

The null guard stays: if the application's storage directory is null, the handler returns early, exactly as before. The mkdirs on a missing folder also stays. A test should check that the captured file lands under the application storage directory's upload folder, and that a null directory aborts the capture without a crash. Other StorageDirs users probably need the same switch.